The tile caches all extend one untyped base cache, so callers get plain Objects back and cast tile values by hand. The icon tile parser cache should say outright that its tiles hold TileData, the same way the bitmap cache holds Bitmaps. That way the loading managers and overlays can work against the shared cache type with its value type known.

IconTileParserCache currently extends BaseTileCache with no type argument. Its parseIconTiles takes the thread-local MOIconTileForecastParser and returns the result of parse on a ByteArrayInputStream straight out as TileData. The base cache is becoming generic in its value type V, and MapTileBitmapCache is moving to BaseTileCache<Bitmap>. So this class should declare BaseTileCache<TileData>, letting TileLoadingManager hold it as a WeakReference<BaseTileCache<TileData>> instead of the concrete class. The parser's parse probably no longer declares TileData as its return type, so I need an explicit cast to TileData at that point.

I'd rather cast than change the parser's return type, because I don't know what else uses it, and the cast keeps this change small. If parse ever returns something that is not a TileData, the cast will throw ClassCastException, and I still need to check how the base cache handles a decode that throws. A test should check that parsing icon tile bytes gives a TileData whose forecasts list holds what the parser filled in. It should also check that the cache compiles and is used as BaseTileCache<TileData>.